The food detail screen without swipe-back draws its collapsing-header parallax through a view animation helper in the com.animation.view package (ViewAnimation and ViewProperties). The project is moving to the standard NineOldAndroids backport for view property access and animation, and this screen should use it like the rest of the app. One library for pre-Honeycomb animation keeps the dependency list smaller and avoids two code paths that behave differently. The header parallax, the text fade and the tab bar slide must look and behave exactly as they do now.

Today the scroll handler in FoodDetailActivityMdNoSwipe works out d0 as adjustedScrollY minus the flexible space height. It moves flexibleSpace, salecount, photocount and content by half the scroll, clamped between d0 and 0, using ViewProperties.setTranslationY. It fades the three text views from 1 to 0 with ViewProperties.setAlpha. Then it cancels any running animation on radioGroupLine through ViewAnimation.animate(...).cancel(). It computes ty, clamped to 0..maxScroll − adjustedScrollY, and either animates radioGroupLine to ty over 200ms when b is true, or sets it directly.

The only thing wrong is the library in use. The com.animation.view classes duplicate what NineOldAndroids already offers. ViewHelper gives static setTranslationY and setAlpha on a View, and ViewPropertyAnimator.animate(view) gives a chainable animator with translationY, setDuration, start and cancel. The calls map one to one, so I swap the imports and rename the call sites. I'm not building an adapter layer, and I'm not moving to the framework's View.setTranslationY or view.animate(). That would raise the minimum API level, and the project presumably keeps the backport so older devices still work.

The logic stays as it is: the clamping through ScrollUtils.getFloat, the integer division in -scrollY / 2, and the cancel-before-set ordering. The cancel matters most. If ViewPropertyAnimator.cancel behaved differently from the old helper, a slide still running could overwrite the direct setTranslationY in the non-animated branch. NineOldAndroids cancels the pending and running property animations for that view, which should give the same result, but I'll check on a device by flinging and then scrolling quickly. On pre-Honeycomb devices NineOldAndroids uses an AnimatorProxy, so ViewHelper and ViewPropertyAnimator must both go through the same proxy for each view. Otherwise a translation set directly and one set by the animator would not match. Using both from the same library takes care of that.

Other files need work as well. The build configuration has to declare the NineOldAndroids dependency and probably drop the old animation module. Every other class that imports com.animation.view has to be converted too, or the build fails once the module is gone. I'll search the project for those imports. ScrollUtils and the observablescrollview imports are not part of this and stay.

There's no unit-test seam here, so checking is manual or instrumented. At scrollY 0 the header and texts sit at translation 0 with alpha 1. At scrollY equal to flexibleSpaceHeight the texts reach alpha 0. Translation stops at d0 and doesn't go past it. The tab bar lands at ty in both the animated and the immediate paths. An instrumented test could set a scroll position and read back getTranslationY and getAlpha through ViewHelper, comparing them with the old values at a few scroll offsets.